In TruckTypeModelMapper, the reverse method takes a TruckType but names its parameter trackTypeModel. That is a misspelling of "truck", and it also wrongly suggests the argument is a TruckTypeModel. Inside the method a local variable is actually called truckTypeModel, so the two names differ by one letter and point at opposite sides of the mapping. Anyone reading or changing the method can easily mix them up. I'd like the parameter named after what it really is, with no change in behaviour.

Today reverse(TruckType trackTypeModel) creates a new TruckTypeModel in a local called truckTypeModel. It then copies twelve fields from the parameter into that local: load capacity, truck type id, type, type description, vehicle category, height, length, open/closed, tonnage, trailer type, vehicle segment and width. The logic is fine. The trouble is the name: "trackTypeModel" says both the wrong noun and the wrong type. It sits right next to "truckTypeModel", so a single-letter slip could turn a getter call into one on the target object and still compile if the getter exists there.

I'll rename the parameter to truckType, which matches its declared type TruckType, and point every getter call in the method at the new name. I'm not touching the local variable truckTypeModel, since it correctly names the object being built. I'm not changing the method signature's type, its return, or the set of fields copied. A parameter name is not part of the Java method's external contract, so callers elsewhere shouldn't need any change. The only code that has to change is inside reverse.

This is a pure rename, so there are no new edge cases. Null input still isn't handled, just as today. If there is a test, it should build a TruckType with distinct values in all twelve fields and check that reverse carries each one into the TruckTypeModel. That confirms no getter was accidentally rebound during the edit.